In CmdMainActivity several private helpers have names that say something other than what they do. That makes the class hard to read and easy to change wrongly. The method that refreshes the screen is named as if it registers a Bluetooth receiver. The spinner show and hide helpers, the completed-work-order loader, the start-time stamper, the message acknowledger and the closed-work-order check all carry unrelated names too. Each helper should carry a name that matches its behaviour, and the comments that point to them should use the same names. Runtime behaviour must stay exactly as it is.

The current helpers each do something plain, but their names say something else. `registerBluetoothReceiver` checks `syncManager.hasPendingWorkOrderSync`, shows or hides the refresh spinner, reads the current state from `cmdAlkonPrefs`, fills in the site address and then sets button enablement. It touches no Bluetooth receiver. `updateTitleBar` puts a progress action view on the refresh menu item, and `initNoop` clears that action view by setting it to null. `recordVehicleUsage` picks the first completed work order if none is held and tries to advance the state. `clearAppState` stamps an unset start time, meaning a value of 0 ms. `isDialogShowing` marks the intent message as handled and acknowledges it. `requestDtcCodes` returns whether the held work order's row is closed.

The cause is naming alone, not a defect in logic. Readers who trust these names would draw wrong conclusions. Someone could think a sync broadcast re-registers a receiver, or that a boolean about DTC codes controls dropping the work order. The class Javadoc and the comments already describe the real behaviour and mention these methods. The comment on `currentState` and the one in the IYD branch of the preference listener both point to the helpers by their misleading names.

I rename each helper to match what it does. `registerBluetoothReceiver` becomes `refreshViews`. `updateTitleBar` and `initNoop` become `showRefreshProgress` and `hideRefreshProgress`, since they are a matched pair. `recordVehicleUsage` becomes `loadCompletedWorkOrder`, and `clearAppState` becomes `markWorkOrderStarted`. `isDialogShowing` becomes `sendMessageAck`, which avoids suggesting a boolean query on a void method. `requestDtcCodes` becomes `isWorkOrderClosed`. I considered folding the two spinner helpers into one method with a boolean flag, but keeping two methods leaves every body untouched. That keeps this a pure rename, and the sync-request path in `onOptionsItemSelected` reads clearly as showing progress. Changing bodies now would mix a behavioural review into what should be mechanical.

Every call site has to follow. `onCreate` calls the loader when `workOrder` is null and then refreshes. The sync broadcast receiver refreshes only for `SyncObjectType.WORK_ORDER`. The options-menu refresh shows progress. The content observer either loads a completed work order or drops a missing one, and then refreshes. The info-dialog callback cancels the "cmdMsg" notification and then acknowledges. The preference listener checks for IYD, drops a closed work order, loads the next one and refreshes. I also update the two comments that mention the old names so they point at the new ones.

All of these methods are private, so nothing outside this file should reference them. Reflection or string lookups by method name are unlikely in an Android activity, but a quick project search is cheap and worth doing. The edge cases keep their current handling, because no conditions change. The sync extra compares with equalsIgnoreCase against the key, so a missing type extra compares false and is ignored. The loader still returns early when a work order is held. The closed check still guards against a null `workOrder` before calling `findById`.

A test should confirm that behaviour is unchanged. After `onCreate` with no held work order, the first completed one is loaded and its start time is stamped if it was 0. A pending sync leaves the refresh item with an action view, and no pending sync leaves it null. A work-order sync broadcast refreshes the views and other object types do not. Reaching IYD with a closed held work order replaces it with the next completed one. Acknowledging a message sets "messageHandled" on the intent and cancels the notification.